The view-binding classes for several screens, including the device detail fragment, the log-off and change-password activities and the network setup and parental-control fragments, fetch their views through helpers with unclear one-letter names: Utils.d and Utils.b. Reading a binding class gives no hint of what these calls do. They also sit beside the clearly named findRequiredView, which makes the code harder to review and maintain. I want every binding class to use descriptive, consistent view-lookup calls. Binding behaviour must stay exactly the same: the same fields, ids, expected types and failure descriptions.

In DeviceItemDetailFragment_ViewBinding, the constructor assigns most view fields by calling Utils.d(source, id, description, type). It does this for the traffic, connection-mode, connection-time, online-time, last-connected and last-offline layouts, and for the text views that show device name, type, traffic, connection mode and time, address type, MAC, IP and the last connected and offline times. mIpAddressLayout is the one field that uses Utils.findRequiredView(source, id, description), with no type argument. In sibling classes, Utils.b(view, id, description, type) turns an already-found view into a typed field.

The problem is readability, not behaviour. The meaning of d and b is unclear from their names. It has to be inferred from the call shape: a source view, an id, a "field 'x'" description and a target class. By contrast, findRequiredView says what it does. The calls that follow the same pattern should read the same way, so I rename the calls to findRequiredViewAsType for the find-and-cast case and castView for the cast-an-existing-view case. Those names describe the work. They also fit findRequiredView, which already sits in these files. Before relying on them, I need to confirm that Utils offers both methods with the same argument order as d and b. I also need to confirm that each one really does what d and b do: find the view, fail with the description if it is missing, and fail if the type is wrong. If d does anything extra, a plain rename would change behaviour.

I could instead rename d and b inside Utils and leave the call sites alone. That does not help, because the call sites are where the confusion lives. Using the descriptive methods directly at each call site is the fix. I leave everything else in each call as it is: the ids, the descriptions and the classes. In this file the ids are raw integers such as 2131297048, while other binding classes use R.id constants. Converting those ids is a separate concern and I do not touch it here. The click wiring earlier in the constructor, which passes the view to target.onClick, also stays as it is.

There are a few edge cases. The mIpAddressLayout line already uses findRequiredView, so it stays untouched. Where one view serves both a field and a click listener, as with mButtonDeleteLimite in ParentControlLimitFragment_ViewBinding and mImageViewHiddenCode in LogOffActivity_ViewBinding, the view is looked up once with findRequiredView and then cast. That cast must become castView, not findRequiredViewAsType. Otherwise the view would be looked up a second time and the shared-lookup structure would no longer hold.

This is not limited to one file. ChangePasswordActivity, LogOffActivity, NetWorkInitialFragment and ParentControlLimitFragment bindings need the same treatment, and probably other binding classes do too. I will search the whole project for remaining Utils.d( and Utils.b( calls so that nothing is left mixed. Once no callers remain, I should check whether d and b are still referenced anywhere before deciding whether to keep them.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and has the declared type, for example that mTvMacAddr is a TextView and mUsedTrafficLayout is a LinearLayout. A second case should bind against a view that lacks one of the ids and check that the failure message still contains the matching "field '...'" description. A third case should check that a view of the wrong type still fails, as it did before.